Every web screen that overrides `onExtraBridge` names its six parameters differently (`jsFuncName`/`jsFuncArgs`, `path`/`route`, `type`/`showType`, and so on), even though they carry the same values. This hides what each argument means and makes the bridge dispatch hard to follow. The overrides should use one consistent, descriptive set of parameter names.

In `QuestionThroughingH5Activity`, `onExtraBridge` takes `jsFuncName, jsFuncArgs, containCallback, jsInterface, jsCallback, jsonObject`. It compares `jsFuncName` against "question_throughing" and, on a match, calls `QuestionThroughingBridge.HANDLE_METHOD` reflectively with a null receiver, passing the other five arguments plus `this`. On no match or on any exception, it falls through to super. The names hint at a JS function call and a JS interface, but the first argument is really the handler key, the second is the action, and the boolean is a sync flag. Other overrides use different names for the same slots, such as `path/route/needLogin` or `pluginName/eventType/isSync/dispatcherID/callbackID/event`.

I'm renaming the parameters to `handler, action, isSync, callbackId, callbackFunction, params` in this override and its siblings. Argument order, the string match, the static invoke and the fallback to super stay the same, so runtime behaviour should not change. Changing the base signature or the reflection calls isn't needed. Whether the base class declaration uses these names still needs a look. The override should still route "question_throughing" to the bridge and any other handler to super.